The server-process branch of the battery time estimate casts the result of ServiceProxy.getInstance() to CapacityService, and a RemoteException catch uses the odd variable name e2. Both add noise to the code. The cleanup should leave behaviour exactly as it is.

In the estimator, when AdUtils.isServerProcess() is true, the code takes ServiceProxy.getInstance() and casts it to CapacityService. Otherwise it looks up the binder through BinderHub and wraps it with CapacityService.Stub.asInterface. The catch around the remote call names its exception e2, which is unclear, since no other e is in scope at that point. I drop the cast and rename the exception to e. Nothing else in the method should change, so the fallback path that reads from a BufferedReader is untouched.

Dropping the cast only compiles if getInstance() is declared to return CapacityService or a subtype, so I still need to check that return type in ServiceProxy. If it returns something broader, the cast has to stay. The rename is purely local, because the catch block is empty and never uses the variable. A test would only need to show that the server-process path still gets a working CapacityService and gives the same estimate.